String resources across the app are fetched through `ResourceUtil.getString2`, and the "2" suffix tells callers nothing. It should be one plainly named `ResourceUtil.getString` call everywhere, including the photo picker's "all images" album label, so the API is easier to read and find.

In the photo picker, `loadAlbums` builds the leading "all images" `AlbumItem` with its label from `ResourceUtil.getString2(R.string.photo_picker_all_images)`. The same accessor is used for fragment titles, page titles, error messages, share parameters and exception text in many other classes. Nothing in these call sites needs behaviour different from an ordinary string lookup. The odd suffix is the only problem, and it makes people wonder whether a plain `getString` exists or behaves differently.

I am renaming the accessor to `getString` rather than adding an alias next to it. An alias would leave two names for one thing. The rename needs a careful look inside `ResourceUtil` first: a `getString(int)` with different semantics may already exist there, and a clash would silently change what some callers get back. `getFormattedString` stays as it is. Every caller has to move in the same change, including ones not yet reviewed, and the build will confirm none is left. A test should check that the all-images album label still resolves to the expected string.